The coroutine lambda classes implement the raw Function2 type, and their invoke casts the result of create() to ContinuationImpl before calling invokeSuspend. This gives raw-type warnings and a cast that doesn't say what the object actually is. The classes should use parameterized types and cast to their own class.

Right now SpeedbumpLaunchCoroutine is declared as extending SuspendLambda and implementing raw Function2. Its invoke(Object, Object) calls create with the scope cast to CoroutineScope and the continuation cast to Continuation. It then casts the returned Continuation to ContinuationImpl and calls invokeSuspend with Unit.INSTANCE. The create here probably returns a fresh instance of the same class, so the narrower cast says what is really going on. I'll parameterize Function2 as <Object, Object, Object> because invoke already takes and returns Object. That keeps the signature matching and removes the raw-type use without touching any caller.

The same pattern repeats in the sibling lambdas: SpringAnimationCoroutine, RetryUntilDoneCoroutine, ApplyBuilderCoroutine, LoadListCoroutine, SpeedbumpsRefreshJob, OpenContextMenuCoroutine, SpeedbumpConfigSync, SyncSettingsSuspendLambda and SpeedbumpSettingsBuilder. I'll make the same two edits in each of them. I still need to confirm that every create override returns its own class. If one doesn't, the new cast would throw a ClassCastException. A simple test that calls invoke on each lambda and checks that it runs to completion covers that.